The About screen's click handler posts its navigation events (settings, news, Play Store, shop, tickets, modal, single article) to a shared static event stream that lives on the `Navigator` class in the `events` package. That stream is moving into the same `app.events3` package as the event types themselves, and `Navigator` will no longer hold it. Until this handler follows, About-screen clicks would go to a stream nobody listens to, or fail to build. Every About-screen button should keep opening the same destination as today, now through the relocated stream.

Today `AboutClickListener.onClick` switches on a case index and, for each of seven cases, gets the fragment's `AboutFragmentViewModel` and picks or builds an event. Settings, news, shop, tickets and modal use shared `INSTANCE` singletons. Play Store gets a fresh `PlayStoreEvent`. The default case gets a `SingleArticleScreenEvent` built from the view model's current `source`. Each case then calls `getClass()` on `viewModel.navigator` and pushes the event through the static `Navigator.events.onNext(...)`. As the existing comment says, the navigator instance is only touched for that field read. The event itself always goes to the static stream.

The need comes from where that stream lives. It is a static on `events.Navigator`, while every event type imported here is in `app.events3`. The stream is probably being moved so the event types and the stream they travel on sit together, and `Navigator` stops acting as a global holder. Once the field is gone from `Navigator`, every place that posts to it has to point at the new holder, `EventConstants.events` in `app.events3`. This listener is one of those places.

The code hints at another route: calling a method on the `viewModel.navigator` instance rather than a static stream. I am not taking it. That would change who owns emission, and it may not reach the same subscribers. It is a behavioural change well beyond a relocation. The least risky step is to swap `Navigator.events` for `EventConstants.events` in all seven branches, swap the `events.Navigator` import for `app.events3.EventConstants`, and leave everything else alone. That keeps the `getClass()` reads, the singleton versus fresh-instance choices, and the `source` capture as they are. The comment inside the first case still names `Navigator.events`. It will read as stale afterwards and probably deserves a wording touch, even though nothing depends on it.

The main edge case is consistency. All seven branches must post to one and the same stream, and that must be the one the host activity or router subscribes to. If one branch kept the old reference, or subscribers still listened on a leftover field, that button would silently do nothing. So the other files also need a look: where `EventConstants.events` is declared, where it is subscribed, and any other code still posting through `Navigator.events`. Those must all move together.

A test should click each of the seven cases and assert that exactly the expected event arrives on `EventConstants.events`. That means the shared `INSTANCE` for settings, news, shop, tickets and modal, and a `PlayStoreEvent`. For the default case it means a `SingleArticleScreenEvent` carrying the view model's `source` as it is at click time, so changing `source` between two clicks should show up in the second event. It is also worth checking that two Play Store clicks produce distinct instances.